The constructor of SurfaceProviderSurface passes the bare number 34 as the image format to its base class. The code should say plainly that this is the private image format, not leave a magic number. The doc comment should match, so readers know which format the surface declares.

SurfaceProviderSurface extends a0.l0_2 and hands its constructor a format and a resolution. The format is the integer literal 34, and the Javadoc repeats "34". In Android, 34 is the value of ImageFormat.PRIVATE, the opaque format used for preview-style surfaces that a consumer such as a SurfaceProvider fills. Behaviour does not change. The only problem is that the literal hides what it means, and someone could later "fix" it to a different number without knowing it must be PRIVATE.

I'll import android.graphics.ImageFormat and pass ImageFormat.PRIVATE, and update the comment to name the constant. Since the value is the same, the base class and anything that compares this format should behave exactly as before. It is still worth checking whether other surface subclasses or callers also hard-code 34, so they can be cleaned up in the same way. A simple test could check that the constructed surface reports ImageFormat.PRIVATE as its format and keeps the given resolution.